The presenter and subscription classes reach their host through accessors with unclear numbered names, `getActivity6()` and `getFragment3()`. These should become the plain `getActivity()` and `getFragment()` everywhere, so the code reads clearly and subclasses override a predictable name without compile errors.

Today CloseCurrencyPresenter's warning dialog gets its host from `getActivity6()`. It overrides `getFragment3()` to return `closeCurrencyFragment()`, and that method casts `super.getFragment3()` to CloseCurrencyBottomSheetFragment. The numbered suffixes say nothing, and the same pattern recurs in ConverterSubscription2, TradesDataModel, CloseCurrenciesController and OrderSubscription. This is a naming problem; the behaviour stays as it is. The base accessors are probably being renamed to `getActivity()` and `getFragment()`, and every override and call site has to follow or it won't compile. I rename rather than add aliases next to the old names, because two names for one thing would keep the confusion alive.

The override pair is the edge case. `getFragment()` delegates to `closeCurrencyFragment()`, which must call `super.getFragment()`. An unqualified call there would recurse forever. The dialog's null check on the activity and its local copy of `pendingRequest` stay as they are. Other renames, such as `onCancel()` in OrderSubscription, belong to the same sweep and still need a look in unlisted files. A test should pin down that `getFragment()` returns the attached bottom sheet and that `getActivity()` is null when nothing is attached.